The navigation entry point in app.prirodex is still called PriroDex. The name is unclear and says nothing about its job, which is opening pages by URL. Callers across the app should reach it under a name that states that purpose. Page opening, arguments and destinations must stay exactly as they are.

In DefaultDmssDeviceAddExProvider, once a device is added, the provider fills an args map. The map holds supportModifyName set to true, the siteId, and SiteManager's current scene. The provider then calls PriroDex.openPageByUrl with the context and the ecloud://flutterPage/AddDeviceSuccessPage URL. The object in app.prirodex is being renamed to PageRouter. Once it is, this import and call site no longer compile, so I switch both to PageRouter.openPageByUrl. The URL, the context and the map stay untouched.

I rename rather than add a PageRouter alias that wraps PriroDex. An alias would keep two names alive for one router. The rename affects many Kotlin and Java callers: the fragment routeToFlutter helpers, BaseFrameFragment, FragmentNavigator, BasePreviewFragment, and the various event onReceive handlers. Each of these needs the same one-token swap, including the KDoc that mentions PriroDex. BasePreviewFragment and the DmssSwitchEvent handlers use a four-argument overload, which probably carries over with the same signature, but I still need to check that. I should also grep for any remaining PriroDex references. Behaviour does not change. A build that compiles, plus one check that AddDeviceSuccessPage still opens with the same args, is enough.